The web view screen relies on cryptically named helpers that give no hint of their purpose. Its view binding comes from `a.a_2`, and leaving the screen to the main screen means passing `this` to `finishAndBackToMain`. This is hard to read and maintain. It should use the project's clearly named view-binding delegate and the new `finishAndBackToMain` signature, so it matches the other activities. Behaviour must stay exactly the same.

Right now OpenWebViewActivity gets its binding through `a_2(ActivityOpenWebviewBinding::class.java)`, imported from `a`. It leaves in two places, the back handling and the `android.R.id.home` menu item, and both call `finishAndBackToMain(this)`. The other activities, such as LegalActivity, LoginActivity and EmergencyActivity, are moving to `viewbinding.ViewBindingDelegate`. They also call `finishAndBackToMain()` with no argument, which probably means the helper now works on the activity it is called from. If I left this file alone, it would no longer compile against that new signature. So I swap the import, the delegate and both call sites, and nothing else.

Behaviour must not change. Back still steps through `openWebviewWebview` history while `canGoBack()` is true, and only goes to main once there is no more history. The close icon still skips the history and goes straight to main. It's worth checking that `ViewBindingDelegate` binds lazily, as the old delegate did. A test should pin down both exits: back with history calls `goBack`, back without history goes to main, and the home item returns true and goes to main.